PluginConfig.init and the HTTP helper each copy the same inline loop to read a stream to bytes, and neither closes the stream if a read fails partway, so it leaks. Streams should always be closed, and the duplicated reading should live in one place.

Right now PluginConfig.init opens CONFIG_ASSET and drains it into a ByteArrayOutputStream in 4096-byte chunks. It calls in.close() only after the loop ends normally. If read throws, the outer catch logs "no usable …" and config stays an empty JSONObject, but the asset stream is never closed. HttpHelper has the same loop with the same gap. It does disconnect in its finally, but it still never closes the input stream itself when a read fails. Rather than add a try/finally at each call site, I'll put a single readAll(InputStream) in CommonUtil, next to the inflate helper that already builds a ByteArrayOutputStream. It closes the stream in a finally, and both callers will use it.

Decoding stays the same: new String(bytes, "UTF-8") replaces out.toString("UTF-8"), and failures still go to the same catch and log. Once the callers switch, the stream imports become unused in both files, so I'll drop them. A test should check that readAll returns every byte of a stream longer than one buffer, and that it closes the stream even when read throws.